The Atlas console evaluator is unreliable across threads. A command submitted just as the evaluator finishes its queue can sit unprocessed until something else wakes it. Interrupting the evaluator nearly always reports failure. Restarting can leave the old evaluator thread running beside the new one. Waking the evaluator while a pause is in progress can wake the wrong waiter. When the context names a project that does not exist, the fallback init script is never chosen. Submitted commands should always run, and interrupt and restart should report and behave truthfully.

Right now `cmdQueue` is a plain `LinkedList`. Commands are appended to it from outside while `EvaluatorThread` drains it, and nothing makes that access thread-safe. After draining, the thread enters `synchronized (this)` and calls `wait()` without checking anything. If a segment is appended and notified after the drain but before the thread reaches the monitor, that notification is lost and the segment waits for the next wake-up. `interruptEvaluator` calls `interrupt()` and returns `!evalThread.isAlive()` straight away. Interruption is asynchronous, so it almost always returns false. `restart` clears the queue and calls `startEvaluator()` but never stops the current thread. `wakeUpEvalThread` uses `notify()`, but a pause's blocker thread waits on the same monitor, so a single notify can go to the blocker and not to the evaluator. Finally, `getProject(context)` returns a handle and, as far as I know, never null, so the `project == null` branch is dead.

The fixes are small and local. The queue becomes a `ConcurrentLinkedQueue`. Inside the monitor, the eval thread re-checks `cmdQueue.isEmpty()` and waits only if the queue is empty. That closes the lost-wakeup gap, provided the appender notifies under the same monitor, which I still need to confirm in `appendToCommandQueue`. `wakeUpEvalThread` switches to `notifyAll()`, so every waiter on `evalThread` re-evaluates its own condition. `interruptEvaluator` joins for up to 500 ms before checking `isAlive`. If the join itself is interrupted, I treat that as a no-op and let `isAlive` decide. `restart` calls `shutdown()` before clearing, and the project check becomes `!project.exists()`.

I prefer the bounded join to an unbounded one. A stuck evaluator must not freeze the caller, who is probably on the UI thread, and returning false still reports failure honestly. I should check what `shutdown()` actually does and whether it blocks, and make sure it is harmless when the thread has already died. `ConcurrentLinkedQueue` rejects null elements, so I need to verify nothing enqueues null. I also need to check that nothing relies on `List`-style access or calls `size()` in a hot path.

Tests should cover four cases. A segment appended right as the thread goes idle still runs. `interruptEvaluator` returns true for a thread that responds promptly to interruption. After `restart`, only one evaluator thread is alive and no old pending segment runs. A context naming a nonexistent project resolves to `shellInit.scala` under the state location.